Three Robolectric vehicle and camera tests (the top-bar recording test, the camera upgrade test and the drone-home test) each carry their own copy of the same camera-repository teardown. Each copy casts every connection's controller client to the SIYI stream-control client, releases it, cancels the connection scope and then cancels the repository scope. I want that teardown to live in one shared place, so the tests cannot drift apart and a future change to cleanup happens once.

Right now each test's cleanup iterates `repository.connections.value.values`, releases `(connection.controller?.client as StreamControlClient?)`, cancels `connection.scope`, and finally cancels `repository.scope`. In TopBarVehicleTest this sits in a `finally` block before `camera.close()`. In CameraUpgradeTest and DroneHomeVehicleTest it sits in the `@After` method. The bodies are identical, so any fix, such as another client type or a different release order, would have to be repeated three times. Each file also has to import `StreamControlClient` and `kotlinx.coroutines.cancel` only for this loop.

I'll add an extension function on `CameraConnRepository` in the shared `testutil` package next to `waitFor`. It will keep the current order: release each client, cancel each connection scope, then cancel the repository scope. An extension fits the existing call sites better than a base test class, because the tests have different setups and cleanup already starts from a repository reference. Each caller then drops its loop and its two now-unused imports and calls `repository.releaseConnections()`. Nothing around the call changes: `camera.close()`, the `cameras.isNotEmpty()` guard, `link.close()` and the store and database resets stay as they are. The existing tests already exercise this path, so passing unchanged is the check.